When StepActivity is recreated, for example after a rotation or after the process is restored, the user is thrown back to the first information step and loses their place in the flow. The screen should come back on the step it was showing before.

Today onCreate always replaces the contents of R.id.fragments with a fresh InformationFragmet through commitNowAllowingStateLoss. On recreation the FragmentManager has already restored whatever step fragment was there, and this unconditional replace then discards it. That is why the user ends up back on the first step. The fix is to add the initial fragment only when savedInstanceState is null. I keep the synchronous commitNowAllowingStateLoss, because the existing comment depends on onKeyDown finding the fragment right away.

I prefer this to remembering the current step myself and rebuilding it by hand. The framework already restores the fragment and its arguments, so a guard is the smallest change. One edge case needs a look: whether onKeyDown and any code that reads the current fragment copes with a restored fragment instead of a newly created one. It also probably needs a check that the step fragments keep their state in arguments or saved state and not only in constructor fields. A test should move to a later step, recreate the activity, and assert that the same step fragment sits in R.id.fragments. A second test should assert that a fresh launch still shows InformationFragmet.